The private helper named SimpleCallBack, used by the page-refresh callbacks, has a name that says nothing about its job and looks like a type or callback class. It should get a name that tells readers it closes the progress dialog once every page is accounted for.

Right now each page fetch, on success or on error, increments the MaterialDialog's progress by one and then calls SimpleCallBack. That helper compares getCurrentProgress() with getMaxProgress() and dismisses the dialog only when they are equal. Its name is capitalised like a class and hints at a callback object, which hides that simple behaviour. I'm renaming it to dismissWhenDone and leaving the body as it is. Wrapping the logic in a counter object or folding it into the callbacks would mean more churn for no behaviour gain.

Both call sites, onSuccess and onError, need the new name. The error path stays important: counting a failed page as done is what lets the dialog reach its max and close, and the page is retried later because v still differs from v2. The method is private, but any other callers in this class still need a look. A test should show that the dialog dismisses only when the final callback arrives, whatever mix of successes and errors came before it.